In the personal center activity, the progress layout's layout params and the login cancellation check in onActivityResult use bare numbers (-1, -2, 0). Readers have to know Android's values, and one check needs a comment to explain itself. Use the framework's named values so the intent is clear from the code, with no change in behavior.

In showProgressLayout the LinearLayout.LayoutParams are built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the progress bar fills the width and wraps its height. In onActivityResult the activity calls finish() when resultCode == 0 and requestCode == LOGIN_REQUEST_CODE. The comment above it explains that 0 means RESULT_CANCELED, so leaving login without signing in closes this screen as well. Both spots work, but the meaning sits in comments or in the reader's memory rather than in the code.

I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll compare against RESULT_CANCELED, which the activity inherits from Activity, just as the RESULT_OK branch below it already does. The comment then only needs to describe the flow, not translate the number. The constants have the same values, so behavior stays identical and nothing else needs to change. A test should confirm that a canceled login result still finishes the activity, and that the progress bar's params are still match-parent width and wrap-content height.